The push service's client-id callback and its JSON parsing helper carry needless local copies of their parameters. `onReceiveClientId` copies `clientid` into a second variable and uses that when it stores the id, builds the registration request and logs. `getJson` copies `result` into another variable before parsing it. The saved status is also padded with an empty-string concatenation. This is noise that makes the code harder to read. It should be tidied up, and what gets stored, sent and parsed must not change.

In `onReceiveClientId`, `cid` is only an alias for `clientid` and is never reassigned. It is used to write the "clientid" preference, to fill the "clientid" request parameter and in the "wtaser" log line. I can use the parameter directly in all three places. The request code probably runs inside an inner class or a thread. If so, capturing `clientid` instead of `cid` only needs the parameter to stay effectively final, which it does because nothing assigns to it. I still need to confirm that the project's Java level accepts the capture without an explicit `final`, just as it already does for `cid`.

In `getJson`, `jsonData` is likewise a plain copy of `result`. It is used for the null check and for the `JSONObject` constructor, so both can use `result` with the same behaviour.

The `str + ""` in the status write is the only part that needs thought. The two forms differ only when `str` is null: the concatenation stores the text "null", while the plain value stores null. The code sets `str = ""` in the branch just before the write, which probably covers the null or empty response case. I want to check how `str` is read from the response to be sure it cannot be null at that point. If it can be, readers of "status" would see null instead of "null". A quick test would register a client id and check that the stored "clientid" preference and the posted parameter both equal the given id. It should also check that "status" holds the response text, and that `getJson` still returns an empty list for null input.